When the Pleiads activity is recreated, for example after a rotation or after the process is brought back, the page ends up stacked twice in the container. A recreated activity should show exactly one page and still know which campaign and URL it is displaying.

Right now onCreate always commits a new PleiadsFragment, built from mId and mUrl, into R.id.container. On recreation the support FragmentManager has already restored the earlier fragment into that container, so a second instance is layered on top. That probably also means two timers and duplicate watching stats, since the fragment is passed as visible and starts measuring right away. The fix is to add the fragment only when findFragmentById(R.id.container) returns null. This keeps the restored instance, with its state, instead of replacing it, and leaves commitAllowingStateLoss as it is.

I also persist mUrl and mId in onSaveInstanceState under "url" and "pleiads_id". I still need to check that onCreate actually reads these keys back from savedInstanceState before it falls back to the intent, and that they match the intent extras. A test should rotate the activity and assert that the container holds exactly one fragment and that mId and mUrl survive.